AitEntry implements a callback interface that has nothing to do with metadata. Its toString also goes through an unclear string helper. Alongside AitParser, AIT entries should plug into the standard media3 metadata pipeline as ordinary metadata entries. The entries' text form should stay readable, plain and unchanged.

Today AitEntry holds a controlCode and a url but declares itself a ProgressCallback. AitParser collects these entries into an ArrayList of that type and returns an unclear CommandFallback from decode. The surrounding parser is moving to SimpleMetadataDecoder, ParsableBitArray, ParsableByteArray and EventMessage. Its decode will return Metadata and its list will become ArrayList<Metadata.Entry>, so AitEntry has to implement Metadata.Entry or it can no longer go into that list. I also replace the a_2.p call in toString with a plain StringBuilder chain that builds "Ait(controlCode=", the code, ",url=", the url and ")". That drops the dependency on a helper whose behaviour is unclear.

Metadata.Entry probably has default methods, so no extra overrides are needed here, but I should check that against the media3 version in use. A test should pin down the exact toString text, including when url is null. It should also check that decoding a table-id-116 section yields Metadata whose entries are AitEntry instances.